Unzipping a file that isn't really a zip, such as a text file named with a .zip extension, currently finishes without any error and extracts nothing, so the user believes it worked. It should fail with an IOException, and the GUI should tell the user that the operation failed.

Right now `decompress` wraps the file in a `ZipInputStream` and loops on `getNextEntry()`. On bytes that aren't a zip, that call probably just returns null, so the loop never runs and the method returns normally. I could check the leading bytes by hand, but switching to `ZipFile` is cleaner. Opening a `ZipFile` reads the archive's directory and should throw a `ZipException`, which is an `IOException`, before anything is written. I then iterate `Collections.list(zip.entries())` and open each entry with `zip.getInputStream(entry)`. Directory handling and the empty-`destDir` fallback stay as they are.

The GUI catch blocks only call `printStackTrace`, so I also want each of them to put "Failed: " plus the message into `currentPath`. The test writes `CONTENTS` to `notes.zip`, passes an empty destination, and asserts that an `IOException` is thrown.